In the lottery activity's confirm-view handling, local loop variables are called `temp`. That name says nothing about what they hold: views returned by `setupConfirmView` that should be dropped, or all confirm views being cleared. Readers need clearer names so the removal logic is easier to follow. Behaviour must not change.

In the first method I loop over `confirmViews` and call `setupConfirmView` on each value. Any non-null result goes into a list, and a second loop removes those views from `loContent` and deletes their keys from `confirmViews`. The existing comment explains that removal waits until after the loop so the array isn't changed while it is being indexed. Calling the variable `temp` hides the one important fact, which is that a non-null return marks a view to drop. Going by that, I'll call it `emptyView`, probably meaning the confirm view is now empty, but that is worth checking against `setupConfirmView`. In the clearing method, every confirm view is removed before `confirmViews.clear()`, so a plain `view` is the right name there.

This is a rename only. I keep the two-phase removal and the `keyAt(indexOfValue(...))` lookup exactly as they are. I'm not restructuring the code, for example by iterating backwards and removing inline. Nothing outside these methods refers to these locals. No new test is needed. Existing behaviour around confirm-view removal should stay the same.